API-level checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 23, 29 and 33. A reader has to remember which Android release each number means, and lint and IDE tooling cannot tie these checks to a named platform version. In the home menu, every feature button guards its navigation this way. The number-based checks should be replaced with the platform's named version constants throughout, with behaviour unchanged on every API level, so the version gating can be read at a glance and kept consistent as new branches are added.

In the home menu's click handler, each feature button sets `HomeMenus.yourChoice` and, for most buttons, `selected`. It then branches on `Build.VERSION.SDK_INT < 23`. Below that level it logs "shouldn't be requesting permissions for pre-Android M!" and calls `goNext` with the target screen: `ListAllMovie`, `VideoNoSoundActivity`, `ListPhotoActivity` or `MySoundActivity`. Otherwise it goes down the permission path. The same literal 23 appears in seven buttons, btnF1 through btnF7. The log message already names "Android M", yet the code never does.

There is no functional bug here. The problem is readability. A bare 23 says nothing by itself, while `Build.VERSION_CODES.M` matches the log text and the comment about permissions being granted at install. The same pattern runs through the rest of the app, where 29 is used for the scoped-storage and MediaStore branches and 33 for choosing between `READ_EXTERNAL_STORAGE` and `READ_MEDIA_AUDIO`. I'm replacing those with `VERSION_CODES.Q` and `VERSION_CODES.TIRAMISU` in the other activities and dialogs, so this file should follow the same convention.

I'm choosing the platform constants over a project-level helper such as `isAtLeastM()` or a shared static. Lint's version-check analysis recognises `SDK_INT` compared against `VERSION_CODES`, so this form gives tooling the most to work with. The constants are compile-time values equal to the old literals (M is 23), so each comparison keeps its exact operator and bound. Every check in this file stays a strict less-than against M. I'm not folding the seven near-identical branches into one helper in this pass, to keep the change mechanical and easy to check.

Edge cases are few. The constants must exist in the compile SDK, and TIRAMISU needs compile SDK 33 or higher. The project probably already meets that, since `READ_MEDIA_AUDIO` is referenced elsewhere, but it's worth confirming. The log string stays as it is. Alongside this work, I'm doing two related cleanups. In `VideoNoSoundActivity`, the hard-coded request code 200 passed to `startIntentSenderForResult` becomes `REQUEST_DELTE`, and the comment warning that the two must match goes away. In `DialogSaveMp3`, `ColorDrawable(0)` becomes `Color.TRANSPARENT`. Other files also compare against literals and still need a search for leftover bare API numbers.

Since behaviour is meant to be identical, a test should pin down the branching. Running on a device or emulator at API 23 or higher, each home button should still take the permission path. On a pre-M image, if one is still supported, each button should still go straight to its target activity. A quick search confirming that no `SDK_INT` comparison against a bare integer remains would guard against regressions.